The upload interceptors have drifted out of step with the shared upload classes. The context holder and log-message types now live in different packages. The event reporter's logging methods and its mode field go by new names. As things stand, PrepareUploaderInterceptor no longer builds against them. I want it aligned with the current API so the upload pipeline compiles and keeps recording the same logs and mode.

Right now PrepareUploaderInterceptor imports AppContextHolder and LogMessage from app.common. It calls eventReporter.log and eventReporter.logTiming, and it writes eventReporter.uploadMode. The upload mode is 2 when puffCall.bean.fileSize is strictly greater than puffServer3.thresholdSize, and 0 otherwise, so a file exactly at the threshold stays 0. The sibling interceptors are being moved to appcontext.AppContextHolder and app.upload.LogMessage, with addLog, addTimingLog and mode on EventReporter. This file has to follow or it will not build. I keep this a pure rename. I could add forwarding aliases on EventReporter, but that would leave two names for the same thing. The other interceptors are moving to the new names as well, so one consistent API is cleaner.

The logic stays identical. The onIntercept log entry is still written before the null-uploader check, which returns the -20004 error. The tokenKey assignment and the timing entry format are unchanged, as is the strict comparison. I still need to check whether anything else reads uploadMode or calls log/logTiming and must be renamed. A test should confirm that a file larger than the threshold sets mode to 2, and that one equal to it gives 0. It should also confirm that both log entries are recorded on the success path.